The project-list screen sets up and drives its pull-to-refresh layout through calls with unclear names such as `a(...)`, `b(true)`, `c(false)`, `a_7(false)` and `a_8()`. Nobody reading the activity can tell what each one configures, and the same pattern runs through several other list screens. I want these calls to use the refresh layout's descriptive method names. Behaviour must not change: pull-to-refresh on, load-more and auto load-more off, and the refresh indicator stopping when the focus-on list loads or fails. Other screens with the same pattern should be brought in line too.

Today the activity's setup code calls `mSmartRefreshLayout.a(...)` twice, once with a `RefreshHeaderLayout` and once with a `RefreshFooterLayout`, each built with `PullToRefreshBase.Mode.DISABLED`. It then calls `c(false)`, `b(true)` and `a_7(false)`. Both `getFocusOnListSuccess` and `getFocusOnListFailure` call `a_8()` before `clearDialogs()`, and the listener is attached with another `a(...)`. The overloaded `a` is only resolved by argument type, and `b(true)` is easy to confuse with the no-argument `b()` that other screens use to end load-more. None of this can be read without looking inside the layout class.

The fix is to call the layout's named methods, one for one and keeping the same arguments. Header becomes `setRefreshHeader`, footer becomes `setRefreshFooter`, `c(false)` becomes `setEnableAutoLoadMore(false)`, `b(true)` becomes `setEnableRefresh(true)`, `a_7(false)` becomes `setEnableLoadMore(false)`, `a_8()` becomes `finishRefresh()`, and the listener goes through `setOnRefreshLoadMoreListener`. I don't want a wrapper helper shared across screens. That would only hide the library calls behind one more name, and each screen configures slightly different things. This screen never enables load-more, so it needs no `finishLoadMore()`. I must not add one, and the call order has to stay exactly as it is. The overridden callbacks inside the listener are still named `a`. That is a separate question about the listener interface, and it still needs a look across the screens. `FamilyPortraitHousesActivity`, `ShowRoomActivity`, `RoomsPropertyManagerFeesListActivity` and probably others get the same substitution, including their `b()` to `finishLoadMore()`.

A test should pin down that on this screen pull-to-refresh is enabled and load-more is disabled. It should also check that the refresh state ends after both a successful and a failed focus-on list request.